The remote credentials form is laid out by hand with GridConstraints, and its anchor, fill and size-policy arguments are bare integers such as 8, 1 and 2. Someone reading or editing the layout has to know the numeric encoding to tell that a label is pinned left or that a field stretches horizontally. These arguments should read as what they mean, with the form looking and resizing exactly as it does now. The related remote SDK form builds its layout the same way and should get the same treatment.

In RemoteCredentialsEditor the auth-type panel holds the password and key-pair radio buttons, each built with anchor 8. The key-pair button also has horizontal size policy 2. The main panel then loops over parallel arrays of labels and fields. Each label gets anchor 8. Each field gets anchor 8, horizontal size policy 6, and fill 1, except rows 1, 5 and 8, which get fill 0. Those rows are the port field, the store-password checkbox and the last row, so they keep their natural width and do not stretch. None of this is wrong at runtime. It is just unreadable.

I'll replace those literals with GridConstraints.ANCHOR_WEST, GridConstraints.FILL_HORIZONTAL and GridConstraints.SIZEPOLICY_CAN_GROW. These should equal 8, 1 and 2, and I'll confirm that against the GridConstraints class before relying on it. If any one differs, the layout changes silently. I'm leaving the zeros and the combined size policy 6 alone. Zero reads fine as "none", and 6 is a combination of flags; spelling it out would make the constructor calls longer than the gain is worth in this pass.

The row condition keeps its exact shape; only the non-zero branch gets a name. In CreateRemoteSdkFormLegacy the same literals appear, plus fill 2 on the bottom spacer, which becomes FILL_VERTICAL. The comment there says "anchor 8 pins the label", so its wording has to change too. No behaviour changes, so there is nothing new for a test to check. Opening both forms and resizing them should show the same left-aligned labels, and fields that stretch everywhere except the three excluded rows.